The class-operation dialog listener, along with its sibling listeners, is still tied to GradeDetailActivity. The class/grade list screen now lives in ClassGradeFragment, so the delete, edit and select actions on a class need to run against that fragment. The fragment tracks state under different names: the operated position, the current grade, and its launcher for the create-class screen. Editing or deleting a class from the fragment's list has to work end to end.

ClassOperateDialogListener holds a GradeDetailActivity host. On delete it builds a confirmation PopDialog from host.requireContext() and the hint_delete_class string, then hands a ClassDeleteConfirmListener the host, bean and index. On edit it stores the index in host.selectedIndex and launches CreateClassActivity with bean_id, annual, name and status through host.createClassLauncher. The host is now ClassGradeFragment. That fragment keeps the position in operPosition, the same field ClassSelectConfirmListener and GradeInfoRemoveObserver use, and launches through activityLauncher. So I retype the field, the constructor and the local, and map selectedIndex to operPosition and createClassLauncher to activityLauncher. I keep the intent extras and the delete flow as they are. I could add an adapter interface so either host works, but the activity is being replaced rather than kept, so a direct retype is simpler and matches the sibling listeners.

Other pieces have to move with it. ClassDeleteConfirmListener must now accept ClassGradeFragment, and I still need to check its constructor. Every construction site of this listener, probably GradeClassOperateListener, has to pass the fragment. The launcher's result callback should read operPosition to update the right row. GradeInfoRemoveObserver uses operPosition!!, so deleting before any position is set would throw. A test should check that onEdit sets operPosition to the index and launches CreateClassActivity with the four extras. It should also check that onDelete shows the confirmation wired to the same bean and index.